When a reader taps a link inside a news article that points to another site, the page loads inside the article's own web view. That view carries the page bridge named "native", which is meant only for the article's own site. The article view can also read local files, although articles have no need to. Links to other sites should open in the existing ad browser instead, same-site links should keep loading in place, and the article view should not read local files.

`NewsDetailActivity` sets up its WebView with JavaScript window opening, content access and `setAllowFileAccess(true)`. It attaches a `PageVisibleWebViewClient` that only overrides `onPageCommitVisible` to fade out the loading mask. Since nothing intercepts navigation, any tapped link loads in the same view, and with it the "native" bridge. File access is on even though article pages come over the network.

I plan to override `shouldOverrideUrlLoading(WebView, String)` in that client. If `mDetail` is set and the link's host equals the host of `mDetail.getUrl()`, it returns false so the view keeps handling the load. Otherwise it calls `Navigator.openAd` with the URL and returns true. The ad browser has no bridge, so routing there fits better than blocking the link or opening an external app. Comparing hosts through `Uri.parse(...).getHost()` and `TextUtils.equals` handles null hosts without crashing. It also means a different subdomain counts as another site. Before `mDetail` is loaded, every link goes to the ad browser. I'll also switch `setAllowFileAccess` to false. The new code needs imports for `Uri` and `Navigator`. Newer WebView versions may call the `WebResourceRequest` overload instead. I expect its default to fall back to the String one, but that still needs a check.

The test should launch the detail activity with id "1001" and wait for the first load. A same-host detail URL built from the api.host property should not be overridden. A link to an unrelated host should be overridden and start `AdWebActivity` with that link in the "url" extra. The test should also assert that the web settings report file access off.